Callers that embed a map panel (such as a new kriging tool in the project frame) expect a richer surface than it offers. Today they cannot get the panel's analyzer as a view type, cannot put a caption over the map, and have no controls setter under that name. Add these so such widgets compile against MapPanel and can label the map.

Right now MapPanel wraps a Chart in a BorderLayout and builds a plain Analyzer for it. The only ways to reach the analyzer hand it back as an Analyzer, and the only axis switches are setZoomEnabled and setOptions. The new widgets probably expect to use other names: a view of type ChartView or MapView, a caption, and setControls. ChartView and MapView now exist as thin subclasses of Analyzer. So I construct a MapView instead of a plain Analyzer. That keeps getAnalyzer working unchanged and lets getView and getMapView cast the same field without risk. I don't keep a second field or wrap the analyzer, because one object serving every name avoids state drifting apart.

For the caption I use a titled border on the panel. A null or empty string clears the border, so a caller can remove it again. setControls just forwards to setZoomEnabled, so zoom behaviour stays where it is. A test should check three things: both view getters return the same instance as getAnalyzer, an empty caption leaves no border, and setControls sets chart.zoomX and zoomY.